The explore screen's image grid can crash or show corrupted items while it is loading. The background loader that fetches explore images writes straight into the shared lists the grid adapter reads from, while the adapter may be drawing the grid at the same moment. Loaded images should reach the grid only in a way that keeps the lists and the adapter consistent.

Today get_explore_images.doInBackground decodes each image and appends it, together with its photo id, user id and upload type, directly to global_variable.explore_images_download, explore_images_id, explore_images_user_id and explore_images_type. The adapter behind adpt reads those same lists on the UI thread, yet notifyDataSetChanged only runs later in onPostExecute. So the list sizes change behind the adapter's back, which probably causes "content of the adapter has changed" errors or mismatched indices between the four parallel lists mid-scroll. The early return of "1" once j exceeds 2 does not help, because the earlier items were already pushed in from the worker thread.

I'll give the task its own local lists and fill them in the background. In onPostExecute, on the UI thread, I'll addAll each one into its global list right before notifyDataSetChanged, so the change and the notification happen together. I prefer this to wrapping every access in synchronized, since the adapter's reads would still race with the notification. The early return still reaches onPostExecute and hands over whatever was collected. A test should check that the global lists do not grow until onPostExecute runs and that the four lists stay the same length.